On a second app launch while the app is still running, the splash screen can hang. The open ad was shown a moment ago, so the controller refuses to show it again, and the dismiss callbacks never fire. Either way, the splash should move on to the next screen.

In checkShowFullAdsBlock the splash hands the loaded open ad to the controller with a tracking screen, the item data and onShow set to onClosed. It passes no show listener, so the splash depends on the controller's own listener to fire the dismiss callbacks. When the controller refuses to show, for example because an open ad was shown just before, nothing calls back and the splash probably stalls. I want to pass InitOpenAdsShowListener(this) as the callback. Then the dismiss path runs whether the ad shows or is refused. I prefer this to adding a separate refused check in the splash, because the listener already owns the dismiss logic. I still need to check that this listener fires on refusal and that it cannot fire twice when onClosed also runs.

The test enables first ads through remote config and runs the splash twice, first as a cold start and then as a second launch. Each run must report a positive time at which the next screen opened. The second run is the one that proves a refused open ad no longer blocks the splash.